The generated members injector for RateAppDialog is written against two internal types, yk and acj, from ua.com.evrivel.internal, whose names say nothing about their role. The code only makes sense if you already know that one injects members and the other supplies values. The other injectors in the app, such as those for MainActivity, AuthActivity and SearchService, are being moved to the standard Dagger and javax.inject interfaces. RateAppDialog's injector should do the same, so its signatures and field types read plainly and fit with the rest of the graph. What it injects and the order it injects in must not change.

Today RateAppDialog_MembersInjector implements yk<RateAppDialog>. It holds a yk<BaseDialogFragment> as its supertype injector and three acj providers: one for RateAppCase, one for TrackerCase and one for pb<Boolean>. Judging by usage, yk behaves as a members injector and acj as a provider, because the body fills fields with provider.get(). The constructor asserts that its arguments are non-null, and those asserts only run when assertions are enabled. The static create method simply forwards to the constructor. The problem is not in the behaviour but in the vocabulary. Nobody reading or wiring this class can tell what yk and acj mean, and the sibling injectors are moving to dagger.MembersInjector and javax.inject.Provider.

I will swap the two imports and replace every use of the types: the implements clause, the four field types, the constructor parameters, and the return and parameter types of create. The injection body, the assert comment and the argument order all stay as they are. I considered adding adapters between the old and new types, but that would keep both vocabularies alive with no benefit. A straight type swap matches what is being done to MainActivity, AuthActivity and SearchService. The pb import stays, because pb<Boolean> is a separate type that this task is not about. Its meaning is still unclear to me, and I will leave it alone.

This only compiles if the surrounding graph agrees. The BaseDialogFragment injector passed in as supertypeInjector must now be a MembersInjector<BaseDialogFragment>. The component code that calls create must pass Provider instances. Any other injectors still typed on yk or acj need a look. It is also probably worth checking whether yk and acj still have users once this is done. A test should build the injector through create with stub providers, inject a RateAppDialog, and check two things. First, the supertype injector ran. Second, rateAppCase, trackerCase and preferredNotToShowDialog hold the values the providers returned.